Database export and cloud backup are broken. Exporting copies and uploads nothing useful: the copy is given no source file, and the upload is handed no file. This happens on success and on failure alike. When there is no network, the user gets the "turn on your internet" message, but the upload goes ahead anyway. The progress dialog also never closes after an upload succeeds or fails. Separately, the day-range calculation crashes when the stored adjust-hours value is missing. I want export to copy the real Realm file, upload it, and leave the UI in a sane state.

Right now `export` builds the backup directory and then calls `exportFile(null, dir)`. So the copy has no source. It then calls `uploadFileToCloud("realm", null, context)`, and the catch block makes the same null upload. Whatever the helper does with a null file, it cannot upload the database. The source should be the Realm file. I'll open an `R_Authentication`, take `getRealm().getPath()` as a `File`, and close the realm before copying so the file isn't held open. After a successful copy, I'll upload the copied file, `new File(dir, src.getName())`. That way the cloud gets exactly what landed in the backup folder.

On the error path I'll declare `src` outside the try. Then the catch can upload the original Realm file, but only if the source was resolved. If we failed before that, there is nothing meaningful to send, so I'll skip the upload instead of passing null. I'll update the doc comment to say this.

In `uploadFileToCloud`, the no-network branch toasts but then falls through to the upload, so it needs an early return. Both the `onFailure` and `onSuccess` listeners leave `progressDialog` showing, so each should dismiss it. In the day-range helper, `getAdjustHours()` returns an `Integer` that can be null, and unboxing it into the subtraction crashes. Defaulting it to 0 keeps the plain UTC start of day.

Tests should check these things:
- A successful export uploads a non-null file whose name matches the Realm file.
- A failure before the path is known triggers no upload.
- No network means no upload task starts.
- The dialog is dismissed on both outcomes.
- A null adjust-hours value gives the same range as 0.